When converting a document to PDF fails, the failure is only printed to the stack trace and the user sees nothing; the app just silently does nothing. The user should get a short visible error message so they know the conversion did not work.

Right now DocumentToPdfTask wraps its work in a try and catches every Exception, calls printStackTrace, and stops. The errorCallback it holds looks like the natural way to report the failure. According to how ImageSelectionContinuation uses it, though, that state holds the picked name rather than an error slot, so writing into it would corrupt the name and still not tell the user anything. Instead I show a short Toast with the existing R.string.error_occurred, the same way ExportWordsWork reports its own failures. The Toast has to be made on the main thread, so I wrap it in withContext(Dispatchers.Main). That also needs imports for Toast and R.

The broad catch also swallows CancellationException, which breaks coroutine cancellation and would now pop a spurious error toast when the user backs out. So I catch CancellationException first and rethrow it, and only generic exceptions get the toast. A test should pin two things. A forced failure during conversion shows the error toast. Cancelling the coroutine propagates the cancellation without showing a toast.